The recent-calls screen no longer builds against the current phone-number lookup code or the support library's action bar API. The rest of the app's screens have the same problem. I want the screen to compile again and behave as before. Each recent call should show its operator, state and operator icon, and the action bar should show the up arrow and the app's background colour. This matters because the screen is one of the app's main views, and a broken build blocks every other change.

Right now the activity calls getOperators on CountryCodeLookup and reads getOperatorName, getStateName and getIconIndex from each CodeRecord. The lookup class now exposes findByPrefix, which returns records where name is the operator, countryName is the state and code is the icon index. So I map those getters one to one and keep the existing behaviour. Every matching record still overwrites the same "operator", "state" and "icon" keys, so the last match wins. An icon index past the end of operatorIcons still throws, and the row is kept without operator fields. Index 0 stays the invalid icon.

The action bar setup calls l().b(true) and l().c(...), whose names are unclear and which don't match the support library's public API. I switch to getSupportActionBar().setDisplayHomeAsUpEnabled and setBackgroundDrawable, which say what they do. The surrounding try/catch, which swallows any failure, stays as it is. The listAdapter field is typed as android.support.v7.widget.dc, and I retype it as ShareActionProvider so it resolves.

The same action bar edits are needed in the all-contacts, call and search screens, and the same field-type edit in the all-contacts and search screens. The search screen also needs getSupportFragmentManager().findFragmentById in place of j().a for its map fragment. A test should pin down that a prefix lookup returns a record whose getCountryName is the state, probably using a known prefix from the bundled database. It should also check that the lookup works after the splash screen prepares the database on a first run.